Chunk state is tracked in two places. A separate holder keeps the current chunk apart from the session time tracker, so ChunkTracker has to ask both for it. Chunk state should come from the session time tracker alone, so there is one source of truth. The chunk_completed and chunk_failed events must be sent exactly as they are today.

Right now ChunkTracking exposes getChunkStateHolder alongside getSessionTimeTracker. ChunkTracker reads the current chunk from ChunkStateHolder in onChunkCompleted and onChunkFailed. In onChunkStarted it writes the name and index into the clock's AnalyticsState and updates the playing time under the PlayingTimeHostImpl lock. That duplicates what the session time tracker already owns. I want to drop getChunkStateHolder from the interface and have ChunkTracker call getSessionTimeTracker().takeSessionSummary(). That returns a LevelChunkSummary, whose number, duration and name feed the same sendTimedEvent call with mask 830. The ad interstitial getter's return type also becomes InterstitialLostTracker. The method name stays the same, so callers keep working.

Root and ServiceLocator drop their chunkStateHolder wiring and change the interstitial-lost type. Other implementers of ChunkTracking probably need the same edit. A null summary must still send nothing. Tests should pin that case, and should check that the duration is truncated to whole seconds, so 75.8 seconds is sent as 75.